When tasks in the all-tasks list are sorted by progress, rows are grouped under projected end-date headers. Because that order is not by date, a task whose date already has a header gets placed under an unrelated header. The progress order should be kept, and every row should sit under a header that shows its own date.

The list is rebuilt from findActiveTasksSorted, and datesAdded, a HashSet, records every formatted date that has already received a header. The date sorts come out ordered by date, so a set that only grows is correct there. The progress sort reuses the same logic, but its rows are not ordered by projected end date. When a date comes back later in the list, no new header is made, and the task is appended under whatever header was added last. That header shows the wrong date. I don't want to re-sort by date, because that would throw away the progress order the user picked. Instead, in the "progress" case I clear datesAdded before adding a new date. The set then holds only the most recent header's date, so a new header appears exactly when a task's date differs from the row above it.

Repeated headers for the same date are expected in this sort. Tasks with a null projected end date follow the existing null branch, which I don't change. The comments above datesAdded and on the progress case need updating to match. A test should check that, in the progress sort, the dates A, B, A produce three headers in that order, each followed by its own task, and that two adjacent tasks with the same date share one header. The end-date sorts should still show each date only once.